Several binding classes type their root container fields, such as homeRootLayout, rootContainer, container and homeroot, as a plain View. Callers that want to add or remove child views then have to cast every time. These fields should be exposed as FrameLayout so the container API is usable directly and the typing is consistent across screens.

In ActivityCountryV2Binding, homeRootLayout is declared as android.view.View, and the constructor takes it as a View too. The Impl passes bindings[12] into it cast only to View. Code that wants to attach overlays or child views into this root has to downcast, and nothing stops a mismatch. The same pattern shows up in the address list and address edit bindings, the theme, order detail and base-layout-with-title bindings, and the pull-load fragment binding. Their container fields are all the same kind of root, so I'm retyping them to android.widget.FrameLayout together and keeping them consistent.

The constructor parameter type has to change along with the field. Otherwise the assignment won't compile. Every Impl that calls these constructors must also change its cast of the corresponding bindings slot to FrameLayout. The other View fields, notifyLayout and titleBar, stay untyped. The cast will fail at runtime if the layout XML uses anything other than a FrameLayout, so the backing layouts still need a look. A test should inflate each affected layout and check that the field is a non-null FrameLayout.